BaseApplication wires up multidex, page routing and leak detection through short, unclear names such as a.k, g.c.a.a.e.a.d and g.t.a.a.b. Nobody can tell which library each call belongs to, and the class does not compile against the public library APIs. It should call those libraries by their own published entry points, so the app builds against the real dependencies and startup code is readable.

Right now attachBaseContext calls a.k(base) after super.attachBaseContext. onCreate sets instance, runs initEventBus, calls g.c.a.a.e.a.d(this), runs initServiceManager, returns early if g.t.a.a.b(this) is true, and otherwise calls g.t.a.a.a(this). The static callbacks list is typed with d_2, another unclear name. From how they are used, these are multidex installation, ARouter initialisation, LeakCanary's analyzer-process check, and LeakCanary install. So I map them to MultiDex.install, ARouter.init, LeakCanary.isInAnalyzerProcess and LeakCanary.install, and import androidx and the library packages.

I keep the order exactly as it is. MultiDex still runs right after super.attachBaseContext. ARouter is still initialised before initServiceManager, and App registers its routes before calling super.onCreate. The analyzer-process check still returns after the router and service manager are up, but before install. I type callbacks as FragmentActivity. I still need to check every place that adds to or reads callbacks, because the element type changes for all of them. The other fragments and utilities move to the same ARouter and library APIs as well, such as withString and navigation. A test should confirm three things: startup reaches the routed web page, LeakCanary does not install in its analyzer process, and a multidex build launches cleanly.